The UI settings screen sets its status bar colour, navigation bar colour and exit transition with raw numeric resource IDs instead of named resources. These literals are unreadable, and they silently break if resource IDs shift when resources are added or reordered. The screen should reference the intended theme attribute and close animation by name, like the other activities being cleaned up alongside it.

Today uiSettingActivity calls ColorUtils.getColor(this, 2130903117, Color.WHITE) for both the status bar and the navigation bar. Its exit path calls overridePendingTransition(0, 2130771981) when the "activity_animal" MMKV flag is true, which is the default. These integers only mean something for one particular resource table. In the sibling activities the same numbers are being swapped for R.attr.apps_bg_color and R.anim.activity_close_exit. I replace them here with those same names. That keeps the behaviour identical as long as the mapping holds, and it makes the reference survive a regenerated R class.

The file has no import for the app's R class, so I add com.elderex.cleaner.R. The fallback colours, the darkIcons settings and the animation condition stay as they are. I leave other numeric IDs that may remain in this file, such as layouts and views, for a separate pass. A check should confirm that both bars still resolve apps_bg_color under light and dark themes. It should also confirm that the close animation still plays on exit when the flag is unset and is skipped when it is false.